Moving videos to the trash misbehaves in content-URI mode. The fallback copy is built from a file path instead of the item's own URI, so it probably fails on storage that is only reachable through the content resolver. Errors inside the move loop are swallowed without a trace. The stored trash count also goes up by the full list size even when some items fail. I want URI-mode items copied correctly, failures logged, and the count to reflect only items that actually moved.

When the rename does not happen, the loop builds its copy source with Uri.fromFile(File(srcPath)) no matter what mode it is in. In uriMode that source is probably wrong, because the item is only reachable through itemInfo.uri. So I choose the source from the mode: itemInfo.uri in uriMode, and the file URI otherwise. The copy helper closes fis and fos in its finally block but never pfd. With more traffic now going through the content-resolver path, that descriptor leak grows, so I close pfd there as well. Both catch blocks are currently empty. A failed item still counts toward trash_count, because the count is bumped by itemList.size once after the loop.

I could recount from the trash folder afterward, but keeping a local failedCount is simpler. I increment it in each catch, log the exception with Log.d, and subtract it from itemList.size when I update the count. One edge case: an item can fail after its file has already moved, for example during a later update, and it would then be undercounted. That is still better than overcounting. A test should cover a batch where one item throws in each catch block and check that trash_count rises by exactly the number of items that succeeded. It should also check that a uriMode item whose rename fails is copied from its own URI.